The app-update model classes use an "AppUpdate" suffix, OptionalAppUpdateModel and MandatoryAppUpdateModel. Meanwhile the surrounding presenter, screen and action types are named OptionalUpdate… and MandatoryUpdate…. Please make the model names match that scheme so the feature reads consistently and is easier to navigate.

OptionalUpdatePresenter implements OptionalUpdateScreen and pulls in OptionalUpdateAction's Continue, Idle and OpenStore. Its model field, though, builds an OptionalAppUpdateModel with a DrawerItem header taken from Translations.ApplicationTranslations. The mandatory side has the same mismatch in MandatoryAppUpdateModel. The stray "App" is the only thing out of step with the rest of the package, so I'm doing a plain rename to OptionalUpdateModel and MandatoryUpdateModel. Renaming the presenters and screens to match the models would be the other way, but it touches far more code.

This is purely mechanical. Fields, constructor arguments and behaviour stay the same. In this presenter only the import and the constructor call change. The KDoc on the mandatory model mentions the optional model by name, so that comment needs updating too. I still need to check the mandatory presenter, any UI or view code, and any tests that reference either old name. Tests need no new assertions. A successful compile, plus the existing tests still passing, shows that no code references to the old names were missed.